The loading screen fetches its image through an unclear `q1.c_2` call chain (`u(this).p(...).t0(...)`) that nobody can read or maintain. It should load the loading drawable into the screen's image view using the standard image-loading library. The image should still appear briefly before date-of-birth entry opens.

Right now `LoadingActivity.onCreate` sets the layout, finds `imageView`, and passes the context, `R.drawable.loading` and the view through `q1.c_2.u(this).p(...).t0(imgView)`. The shape matches a with/load/into chain, but the names say nothing. The class comment names the same chain. I'll call `Glide.with(this).load(R.drawable.loading).into(imgView)` directly instead, which is the readable form the chain already suggests. I'll also update the comment. The delayed handler that hands on to date-of-birth entry stays as it is. The build probably needs the Glide dependency, and that still needs a check.

The test gets harder. It can no longer assume the drawable was created straight from the resource id. Glide decodes on its own threads and posts the result to the main thread, so `AppStartTest` has to poll. It sleeps and idles the main looper, up to a bounded count, until a drawable shows up. Then it checks that the bitmap is the same as the decoded loading resource. Only after that should it advance time and assert that the next screen opens.